Several parameter names in the settings store and its callers say the wrong thing about their values. The timer value is called milliseconds but holds whole seconds, and the default-player setters swap "package" and "player" names. The label passed to the app-selected callback is called a class name. These names should match the stored values so the code does not mislead readers.

Today setTimerLeft takes millisinFuture, but its own doc comment says TimerServices stores whole seconds there. startCountdown in TimerServices multiplies its first argument by 1000, which confirms seconds, yet that argument is named timeLeftInMillis. setDefaultPlayer takes packageName, but the value it receives is activityInfo.name, which the loader has overwritten with the app's label. setDefaultPlayerPackage, meanwhile, takes a parameter called defaultPlayer even though it gets the package name. The same label travels through AppChooserDialog and onAppSelected as className.

I only rename parameters and locals: secondsLeft and timeLeftInSeconds for the timer, defaultPlayer and packageName swapped back into place in the setters, and appLabel in the dialog, its listener interface and MainActivity. The preference keys, the unit arithmetic and the reuse of activityInfo.name as a label all stay as they are, so nothing already stored is affected. In the same pass I rename the unclear spotifyApps2, audioApps2 and mediaApps2 lists. Behaviour does not change, so tests only need to confirm that values still round-trip under the same keys.